Newspaper downloads and the newspaper tab disagree about where a day's section files live. Downloads put them in one shared folder named only by section, so one day's sections can stand in for another's. Each date's downloaded sections should be the ones the tab shows, offline too.

PageListLoader stores the parsed page list and its date on the activity as pages and date, then sends message 1. It then walks that list, loading each Section on its own: a failure is logged, the loop goes on, and message 3 still follows. Unless forceNetwork is set, it tries an article parse from cache first. The download tasks save section files under FileCache.getArticlesDir() using only the section name, so they probably never land beside the page list where this loader reads. I am pointing them at the dated subPath instead. The activity's state is being renamed to papers and currentDate, with loadNewsPaper becoming loadPaper, and NewestDateTask follows the same names.

In this loader I only need to switch to the new field names. The per-section try/catch, the message order and the forceNetwork branch stay as they are. A plain rename is enough here, since the real fix is in where the download tasks write. Other readers of the old fields still need a look. A test should open the paper tab, wait until a paper's text appears and loading ends, and check that the section files are cached under the date's subdirectory.